Across TsxEditor, the code that reads the result of a dialog checks the chosen option against a bare 0 to decide whether the user confirmed. It works, but a reader cannot tell what 0 means without a comment, and the format dialog needs exactly such a comment. Every one of these checks should name the Swing OK option, so the intent reads directly from the code.

Several methods open a dialog (dcf, dec, df, dps, dsd), call show(), and then compare getOption() against the literal 0. The bare 0 stands for "the user pressed OK". That is JOptionPane.OK_OPTION, whose value is 0, so putting the constant in its place keeps every condition's behaviour the same. The equality and inequality tests keep their direction: the guard clauses still return when the option is not OK, and the others still enter their block only on OK. I should confirm the JOptionPane import is present or add it. It probably already exists in a Swing editor, but that needs a look. I also need to check that each dialog's getOption really follows JOptionPane's numbering and doesn't use its own scheme where 0 means something else. I'm assuming those classes return the standard values, and that is worth verifying.

I'm not adding a local constant or a helper like isConfirmed(). Using the Swing constant says the same thing with no new name to learn and keeps each edit to one token. The old two-line comment before the format dialog check spelled out "option 0 means confirmed". That now duplicates the code, so I'm shortening it to a single line. The recalc comment stays. Since nothing changes at runtime, a test would only need to confirm that OK still applies changes and that cancel or close still leaves state untouched.